The LCE retry and error-handling classes declare their fields and parameters with unclear one-letter types (l, q, p, d, v). This makes the code hard to read and check. They should use the standard Kotlin function, continuation and Unit types instead, with behaviour unchanged.

Today LceRetryAction holds the state as a ContentState, and the useCase, onResult and onLoading under the single-letter types l, q and p. Its onLoading is typed as p over a Controller and a d of v, and invoke returns v.a. From how these are used, they are probably Function1, Function3, Function2, Continuation and Unit, so I'll spell them out as those. Nothing about the behaviour changes. The call to launchUpdate with mask 8 stays as it is, so a retry keeps the given onLoading and rebuilds the default onFailure. That means every failed retry still offers another retry, with no limit.

This class has to line up with its collaborators. LceErrorAction builds it from its own fields, launchUpdate takes the same parameters, and showError takes a Function0 returning Unit. All of these need the same renaming together, or the calls won't type-check. I'll leave the base class m and super(0) as they are, since their meaning is unclear to me. A test should check that the retry action calls launchUpdate with the same arguments and mask 8 and returns Unit.INSTANCE.